The shared preferences wrapper's string and boolean accessors are getting new names, and the basket screen still calls them by their old names. Until it moves over, the screen no longer builds against the wrapper. The same holds for the product search screen, the custom category screen and the customer info form. The basket screen should read and write exactly the same keys with the same defaults through the renamed accessors. Colours, currency unit, saved basket, coupon and login state must behave just as they do now, so no user sees a difference.

Act_Basket relies on its AppPreferences instance for almost everything it shows. It reads the settings JSON under pref_jsonsetting and the hex colour strings used for the status bar, action bar, buttons and total bar. It also reads the currency unit under DEFAULT_UNIT_APP, the stored basket under pref_jsonbuy, the coupon JSON under pref_jsoncoupon, the saved credentials, and the pref_islogin2 flag. It writes pref_jsonbuy whenever the basket changes and writes pref_jsoncoupon when a coupon is applied, rejected or removed. All of this goes through getString, putString and getBoolean on the wrapper.

The wrapper's accessors now go by getString3, putString2 and getBoolean2. The other screens moving with it show this, for example Act_Psearch, Act_CustomCat and CustomerInfoFragment. The typeface helper follows the same pattern, with getFont becoming getAppTypeface. The numeric suffixes are unclear to me as names, but they are what the wrapper exposes, and every caller has to use them. Probably the point is to keep these accessors from being mistaken for the platform SharedPreferences methods with the same plain names. I won't rely on that as fact, though. What matters here is that the basket screen compiles against the wrapper and keeps behaving the same.

The way to do it is a direct one-to-one substitution at each call site, keeping every key and default literal exactly as it is. I considered adding a small local helper in the activity to centralise the colour lookups, since applyColors repeats the same keys many times. That would mix a refactor into what has to be a purely mechanical move, and it would make the change harder to check against the other screens doing the same thing. A local alias with the old names would be worse, because it would hide the new API at the one place where it should be visible.

Several details have to survive untouched. loadBasket and updateBadge read pref_jsonbuy with the default "null", while the coupon request reads it with "[]", and each path depends on its own default. The coupon toggle's check for a blank pref_jsoncoupon after trim has to read the same key it clears. The login checks in the buy click handler and in onActivityResult still pass a boxed false as the default, so I need to confirm the renamed boolean accessor accepts that argument. The default colour strings and the Persian currency unit default must stay byte for byte the same. Otherwise the parseColor calls and the price labels would change for installs with nothing stored.

Besides this file, every other caller of the old names has to switch too. The screens I know about are already part of the same effort. Any remaining user of the old accessors in the project still needs a search, because a missed one will fail to build or quietly call something else if the old names linger.

A test should pin down round-trips through the renamed accessors. Saving a basket writes pref_jsonbuy, and a fresh resume rebuilds the same items from it. Applying a coupon stores its JSON under pref_jsoncoupon, and removing it clears that key and zeroes the discount. The pref_islogin2 flag still gates the login redirect when BUY_WITH_LOGIN is on. With empty preferences, the screen should still render with the stated default colours and unit rather than throwing in parseColor.